The win/loss cloud in the double game runs its own hand-written countdown for how long it stays on screen. Other timed pauses in the game use a shared pause helper. The cloud should use that same helper, so its timing and callback handling match the rest of the game. It should still hide itself and notify the caller once its time is up, and Stop should still cancel a pending notification.

Right now `Cloud` keeps a float `timeLeft` set to `SHOW_TIME` (1.5 seconds) and a stored `callback`. `Update` subtracts `dt`, and when the time runs out it grabs the callback, calls `Stop()` to hide the cloud and clear the field, then fires `cb.Event(0)`. This is a one-off copy of what `PauseItem` from the Items package is meant to do. I'll give the cloud a `PauseItem` and have `Update` just forward `dt` to it. `Show` sets the sprite and makes the cloud visible, then starts a pause whose callback sets `visible = false` and calls the caller's callback. `Stop` hides the cloud and cancels the pause with `Pause(0, null)`. I still need to confirm that a zero duration with a null callback really cancels in `PauseItem` and never fires. The delay becomes a long, `SHOW_TIME = 1500`, on the assumption that `PauseItem` counts in milliseconds. I need to check how it converts `dt`.

There are edge cases. In the old code a null callback meant nothing happened. Now the inner callback would throw, so I should make sure every caller of `ShowWin`/`ShowLoss` passes a real callback. The old code also cleared its state before firing, so calling `Show` again from inside the callback worked. That now depends on `PauseItem` resetting itself before it calls out, and I should check that. A test should show the cloud, advance `Update` past 1.5 s, and check that it is hidden and the callback ran exactly once. It should also check that `Stop` before the time is up stops the callback, and that calling `Show` again from the callback keeps the cloud visible.